Scheduling local push notifications from the game does nothing at the moment. When the game asks to add a reminder at a time, or to clear all reminders, the request is accepted and silently dropped, so players never get "energy full" or "train arrived" notices while they are away. Adding a push should schedule it for its time, and clearing should cancel every pending one.

Right now `TrainLocalPushOpter.operate(flag, tm, strMsg)` has an empty body. The game reaches it, but nothing is recorded and no alarm is set. The class already has a `vecTlpamb` vector of message beans, so it is the natural place to keep the pending pushes. The receiver side is getting real handling for set, clear and notify actions. Those actions persist the list, set one alarm for the next future entry, and show the notification only when `chinarailway.isActive` is false.

With flag 0, I clear the vector and broadcast the clear action. With flag 1, I build a bean from tm (seconds since the epoch) and strMsg, append it, and sort the vector so the earliest push comes first. Sorting assumes the bean is Comparable by time, which I still need to check. Then I broadcast the set action carrying `formatMsgStr` of the whole list. Sending the full sorted list, rather than one new entry, lets the receiver rewrite its file and always arm the earliest future line. Any other flag returns without broadcasting.

Tests should add two pushes out of time order and expect the alarm at the earlier time. When that alarm fires while the game is paused, the notification should appear and the next alarm should be armed. Clearing should cancel the alarms and delete the file.